The trends tests only cover the path where nobody has paid. They show an empty gallery and a user whose "up" is refused. Whether a paid "up" actually puts someone into the In trend gallery is never checked. Neither is whether "Get into trends" takes its price and closes the screen.

I want the trends tests to also cover users who have credits:
- another user who pays appears in the gallery;
- the app's own user with credits pays, leaves the go-trend screen and is listed.

The go-trend screen should also be reached the way a user reaches it, and it must stay quiet when left straight away. These are the money paths, and today they go untested.

Right now `setUp` registers the user, creates Vera, Olga and Anna, has Vera and Olga set notices, and then opens the home screen. Both tests run against a world where nobody has credits. The first opens menu item 6 and asserts an empty `TrendingFragment` grid with "Nobody here yet". The second pushes a fresh `GarnoVikFragment` straight through `fragmentNavigator.showFragment`, sends a greeting, and checks through Vera's `a-gallery` call that "Boris" is absent. Nothing ever gives anyone a balance, so the paid side of "up" is never exercised.

The stub server can set a balance by login; other tests use `setBalance` for gifts and stickers. That lets me fund users per test. The balance has to be in place before the app loads its profile, so `Home.open()` leaves `setUp` and goes into each test, after any funding. For the same reason I keep the client that `Home.register` returns as `me`, so I can take its login and later read its profile.

Four tests follow.

- **Vera pays.** Vera gets 10 credits and approves the "up" payment via `a-mapi_payment`. Only then does the app open, and the trends gallery must list exactly Vera. Olga set a notice but did not pay, so this also shows that a notice alone is not enough.
- **Greeting without credits.** The greeting test keeps its intent, but it now asserts through the app's own trends gallery instead of Vera's raw gallery call: an empty list and the "Nobody here yet" text.
- **Own user with credits.** I give `me` 25 credits, open the go-trend screen and tap the button at once. After the flow settles:
  - the profile balance reads 15;
  - the `GO_TREND_TAG` fragment is gone;
  - the gallery lists exactly "Boris".
- **Leaving at once.** I open the go-trend screen, press back after 500 ms and run the flow 3500 ms more.

I want to reach the go-trend screen the way a user does. That means opening the own profile (menu item 0) and clicking `my_profile_popularity_row`, not constructing the fragment by hand. This catches a broken entry point that the current test would miss. A helper does this and takes how long to let the screen settle.

The settle time matters. The screen seems to schedule a refresh a few seconds after it opens. Tapping after 1000 ms checks that payment works before that refresh. Leaving after 500 ms checks that the delayed work does not touch a view that is gone. That last test only asserts the tag is absent, so what it really pins is that nothing throws while the flow runs past the delay. If it fails, the fragment probably needs a guard on its view in that callback; that still needs a look.

A second helper opens menu item 6, asserts the top fragment is `TrendingFragment` and returns the grid's names. The first three tests then compare name lists directly. The `JSONObject` import is needed to read the balance out of `a-myprofile`. Any parts still needed outside this file, such as the server's handling of approved "up" payments, are for me to confirm rather than assume.